The email management screen calls the API service by method names that no longer match the service interface, which now uses names like checkEmailExists and sendMail. The screen should call the current methods so the project builds and email binding works again.

EmailManageActivity first checks the address through the API service's checkEmail call and only sends the verification code when that check passes. It then sends the code through sendEmailCode. The service interface is being renamed throughout the app. Other screens show the pattern, for example deleteCartItems becoming deleteCartProducts and getLoginToken becoming getImeiToken. The email methods are now checkEmailExists and sendMail. As things stand, this screen probably no longer compiles against the interface.

The fix is to switch both call sites to the new names. I keep the same arguments (userId, email) and the same ProgressSubscriber handling. I am not adding compatibility aliases to the interface, because every other caller is moving to the new names too. I still need to confirm that the new methods keep the same parameter order and the BaseResult return type. A test, or at least a manual run, should confirm that the existence check still gates sending the code and that the code is actually sent.